Our Dagger factory classes check their provided values by calling k0.f from app.task, a helper whose name says nothing. Readers cannot tell what that call guarantees. The factories should use Dagger's own null check for @Provides results so the intent is clear and consistent across modules.

Each static provide method in these factories asks its module for a value, such as RepositoryModule.INSTANCE.provideGarvoNexOrderCartRepositoryImpl. It passes the result to k0.f and then returns it. In this file the comment only says the result "goes through k0.f", which explains nothing. Judging by where the call sits, k0.f is probably a not-null check on the provided value, but its name hides that. I will swap it for dagger.internal.Preconditions.checkNotNullFromProvides, the purpose-built check for this exact spot. The factories already import dagger.internal.Factory, so it adds no new dependency. I'll reword the comment to match.

I still need to confirm that k0.f really is a null check and not something with other side effects. Otherwise the behaviour would change. The same swap has to be made in every factory that uses k0.f: the repository, socket and network modules, and others. Then I should search to see whether app.task.k0 is still used anywhere. A test should show that each provide method returns the module's value unchanged and throws when the module returns null.